The ad card holders, such as the comment item holder and the video item holder, read the picture and video ad bindings under image, subtitle and container view names that these bindings do not have. Ad cards need to bind correctly through those names without breaking code that uses the existing names.

Today NewsAdPicBinding exposes only logoIv, adButton, mediaFrame and adTitleTv, and its constructor assigns just those four. The holders probably refer to an image view, a subtitle view and a container, so they cannot reach these views. I could rename the existing fields, but other code probably still uses logoIv, adButton and mediaFrame. I could rewrite every holder instead, but that touches more places. So I am adding final alias fields and assigning them in the constructor to the same instances: adImageIv to logoIv, adSubtitleTv to adButton, and adContainer to mediaFrame. The title keeps its existing name, adTitleTv.

adSubtitleTv is declared as android.widget.TextView but holds a FontScaleButton. That only compiles if the button is a TextView subclass, which I still need to confirm. NewsAdVideoBinding needs the same treatment for adImageIv and adContainer, but it gets no subtitle alias. A test should check that, after binding, each alias is the identical object to the field it mirrors.